Several measure passes build MeasureSpec values from raw magic numbers such as 0x80000000, Integer.MIN_VALUE, 0 and 1073741824. Comments have to explain what mode each number means. Readers should see the intended measure mode directly in the code, so the layout logic is easier to check and less error-prone to edit.

In DualPaneLayout's measure pass, the width left for children is the width minus the root view's left and right padding. That value goes into View.MeasureSpec.makeMeasureSpec with the literal 0x80000000, and a comment explains that this literal is AT_MOST. So the behavior is already correct. The problem is only readability: the mode is hidden behind a bit pattern and needs a note to decode it. The same pattern shows up across the codebase in different spellings (Integer.MIN_VALUE, -2147483648, 0 for UNSPECIFIED, 1073741824 for EXACTLY), so I am fixing them consistently in every file.

I use the named constant View.MeasureSpec.AT_MOST rather than a local constant or helper. The framework already names it, and it has the same value, so measurement does not change. I trim the comment so it only states the intent. Nothing new needs testing. At most, a layout test could pin down that each child still gets an AT_MOST width spec of the available width.